The exchange and post lists in ChooseExchangeDialog call the list adapter through opaque names like E() and O0(), so nobody can tell at a glance what the code does. The calls should use the adapter's readable method names across the app, so the list code is maintainable and reviewable.

Today the dialog's exchange-list update calls setSelectedArg, then exchangeAdapter.E().clear(), then O0(exchangeUrl). updatePostList does the same on postAdapter with setSelectedFid and filterBean. From the other screens, E() returns the adapter's backing list and O0 replaces the contents with a new list. Those meanings come from usage, and the single letters hide them. The fix is to call getData() and setNewData() instead. Behaviour should not change. The clear-then-replace order stays as it is, and so do the null checks on each adapter.

I am not adding a helper in the dialog to wrap clear-and-set. The same rename runs through many screens, alongside addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and setOnLoadMoreListener. Those are probably real adapter methods, and keeping the calls one-to-one keeps the sweep mechanical. I still need to check that the adapter class actually exposes these names with matching signatures, and that no call site is missed elsewhere. A test should check that after each update the adapter holds exactly the new list and nothing from before.